The medicine history export repeats the patient heading and the "Date, Time, Medicine Name, Dose(s)" column header before every row, so the file is hard to read. If an error happens partway through, a half-written file is left behind with no message to the user. The database is also never closed after the history query. The export should have one header, clean up and report failures, and release the database.

Inside the per-row loop that builds buffer2, the code appends the quoted value1 heading and strHeader1 on every iteration. Every record therefore carries its own copy of the title and header. I only want them written once, so I'll guard both appends with a check that buffer2 is still empty. That check only holds before the first write, and it needs no new flag. I still need to confirm that buffer2 is created fresh for each export and not reused across runs, because otherwise the heading would vanish on the second export.

In the catch block, the exception is only printed. The partial file at the external storage directory plus fileName stays on disk, and the user sees nothing. I'll delete that file and show error_request_not_completed through UDF.showDialog. This probably needs to run on the UI thread, so I should check the context. In the click handler further down, cursor c and helper are never closed. I'll close c if it is non-null and then close helper, after whichever of the no-history branch or the export branch has run. A test should check for exactly one header line and for no file left behind after a forced failure.